The practice presenters have accumulated comments that only repeat what the next few lines already say: the no-network toast, the empty-cookie default, the meaning of each loginFlag case, and the level list being passed straight to the view. Some repeat the same point twice in one class. They make the classes longer and will mislead readers once the code moves on. Please trim these restating comments from the practice presenter, matching the cleanup in the neighbouring presenters, without changing any behaviour.

Right now loadKnowledgePoints checks NetworkUtils.isNetworkAvailable and, if that fails, shows the _no_net toast and returns. It then reads the cookie from PrefsUtils with "" as the default and returns when TextUtils.isEmpty(cookie). On a response it switches on getLoginFlag(). The second loader makes the same checks and passes getData().getLevel_list() to view.showLevelList. Several comments along the way just narrate this: a note above the network check, a note that the default of "" makes a missing cookie and an empty one the same, a summary of the loginFlag switch above the switch, a "same rule as above" note, and a remark on the level list handed over as returned.

I'm dropping only those. The comments that carry something not obvious from one line stay: the note that a missing cookie ends the call with no toast, request or view update, and the note that proportion and list appear together only under a condition. I considered rewriting the kept comments too, but the aim is less noise, not new wording. PracticeResultPresenter, WatchVideoPresenter and PracticePaperPresenter get the same pruning, so the presenters stay consistent. I'm not touching the handling of a null level list or anything else the comments describe. Any fixes there belong in a separate change.

Only comments go, so behaviour can't shift. The check is that the project compiles and nothing outside comments differs. No new test is needed. Existing tests on these presenters, if there are any, should still pass unchanged.